On the doctor profile, a chosen service's row can still show a list of packages after it is bound again for a chosen service that has no packages. The package list should be hidden in that case, so a stale or empty list never appears under the service.

In the doctor profile, each row in the services list holds a nested package list (rv_service). ServiceSessionAdapter binds that list when a service is chosen. I have not yet checked its bind code, but the symptom suggests it probably only touches the nested list's visibility and items when the chosen service has packages. A recycled or rebound row for a chosen service with an empty getDoctorSessionList would then keep the visibility from its earlier bind. The fix belongs in the adapter's bind path: a chosen service with no packages should hide rv_service. Handling this only in the click that chooses a service would miss rows that are rebound after their data changes.

The existing DoctorProfileTest already selects a service and a package. I will extend it. After the choice, I take the first row's MainViewHolder and clear the first item's session list in adapter.data. Then I call bindViewHolder on row 0 and assert that rv_service is GONE. That pins down the chosen-but-empty case without disturbing the earlier assertions on the chosen package and currency.